The test helper in StartTest that gathers every visible text on a screen copies the contents of all text views, password fields included. Password text typed during login tests then appears in collected screen text and failure messages. Password fields should read as masked text instead.

Right now, when the helper walks the view tree, it adds getText() of any TextView with non-empty text. It recurses into ViewGroups. Since EditText is a TextView, a password field's real contents go into the found list exactly like a label's. That list probably feeds assertion messages or screen dumps, so a password typed in a test prints in plain text. The field itself only masks the text at draw time, through its transformation method. The underlying text is not masked.

I'll check whether the view's getTransformationMethod() is a PasswordTransformationMethod. If it is, I record a fixed "******" rather than the text. This follows how the field actually appears on screen, which a check on input type would not. The mask has a constant length, so it also hides how long the password is. An empty password field is still skipped by the existing length check. A test should pin down that a filled password field shows as the mask while plain text views are unchanged.